The car route request task reports failures with bare numeric result codes for parse errors and HTTP errors. These should be expressed through the app's shared error-type definitions, so callers that compare result codes stay in sync and the code is readable without guessing what the numbers mean.

Right now the task sets its result code to -2002 when RouteData reports a parsing error, and to -2001 when the HTTP request fails. In the HTTP case it also sets the detail code to the response code. These literals carry no meaning on their own. Other components that react to these codes probably compare against named constants in CommonHandler, so a duplicated magic number can silently drift from them. I'll switch to CommonHandler.ERR_TYPE_DATA_PARSING_ERROR and CommonHandler.ERR_TYPE_HTTP_ERROR and add the import. I won't define local constants in this class, because that would just create a second copy of the values.

Before relying on those constants, I need to check that they exist in CommonHandler and hold exactly -2002 and -2001. That keeps behaviour unchanged for anything downstream. A test should force a parse failure and then an HTTP failure, and assert the result codes equal those constants. It should also confirm the detail code still carries the HTTP response code.